When sending the cart fails partway through, the checkout can still open an invoice, even though some cart entries were never posted. The invoice should open only when an invoice URL was read and every entry went through, so customers never see an incomplete invoice.

Today `SendProducts` does its work in `doInBackground`. Any exception there is only logged through `CustomLogger.showLog`, and `invoiceUrl` keeps whatever value it held. `onPostExecute` then sends message 999 to the handler whenever `invoiceUrl` is not "". The URL goes in `obj` and the framework in `arg1`. If the URL was already read and a later step throws, the invoice probably still opens on a partial cart. The existing comment covers the "updated is false" path and assumes an exception leaves the URL empty, which is not guaranteed.

The smallest fix is to set `invoiceUrl` to "" in the catch block. `onPostExecute` already treats the empty string as "send nothing", so I reuse that check rather than adding a separate failure flag that it would also have to read. I also update the comment in `onPostExecute` so it states that every entry must be posted.

A test should pin down three cases:
- An exception thrown after the URL is read produces no 999 message.
- A full success still delivers 999 with the URL and the framework.
- "updated" being false still sends nothing.